In the push broadcast receiver, the helper that reads extras from an incoming Intent has an unwieldy name with a long hex-like suffix. It makes the receiver hard to read and maintain. Please give it a short, descriptive name without changing behavior.

Right now `onReceive` gets the extras through a public static helper called `safedk_Intent_getExtras_71b94737049c49fdd48f793f08b4a57f`. The helper logs the call through `Logger.d`. If the intent is null, it returns an empty Bundle from `DexBridge.generateEmptyObject` instead of throwing. The caller then returns early, logging "Intent has no extras. Ignoring message.", when the result is null. The trailing hex string in the name is unclear and carries no meaning for readers. It makes every call site noisy.

I'll rename the method to `safedk_Intent_getExtras`. I'm keeping the prefix so the purpose stays recognizable, and the signature, body and log text stay as they are. Inside this file, the call in `onReceive` is the only other place that needs updating. The method is public static, so other classes could reference it. I still need to search the project for the old name before I finish. A test only has to confirm the receiver still compiles and that a null or extras-less intent is still ignored without a crash.